The daily hero rotation in the hub still reads from the old hero pool and writes into the view model's old state field. The hub now orders its content differently and exposes its UI state under another name, so the loader has fallen out of step with the rest of the hub. The daily pick should rotate through the hub's current slot order and publish into the state the hub screen actually observes.

Right now the loader marks the view model ready, takes today's date and reads the "hero" preference stored as "<date>:<index>". On a new day it advances the index by one. A missing key reads as -1, so the first run lands on 0. It wraps the index with a modulo over HeroPool.heroes.size(), writes back the date and index, and then loops over hubViewModel.state, reading the current value and building the new one from HeroPool.heroes and the current time. The hub is being reorganised, and this loader is one of the places still wired to the old pieces.

I point the list, the modulo and the pool used inside the update loop at HubShuffle.SLOT_ORDER. The flow becomes hubViewModel.uiState. I don't want to keep HeroPool alive next to the slot order, because two lists could drift in length or order. The stored index would then pick different things depending on which list a caller used. The stored index does carry over as a plain number. If the new list is a different size or order, a user's first rotation after the update may land on a different item, but the modulo keeps it in range. The list still must not be empty, since integer % by zero throws ArithmeticException, so the comment stays with the new name.

Any other code that still refers to HeroPool or to the view model's old state field needs a look, and so does anything that reads the "hero" preference. A test should pin down a few cases: the same day keeps the index, a new day advances it by one, the index wraps at SLOT_ORDER's size, and a missing key yields 0. It should also check that the resulting value ends up in uiState.